On the home screen, the settings observer registers a new observer on `setBean` every time a value arrives, so the same handling stacks up and runs repeatedly. Separately, tapping a banner with link type 2 but no detail URL can crash the app. Both should behave correctly.

In `initDataListeners`, the `model.setBean.observe(this)` callback contains a second `model.setBean.observe(this)` call whose lambda holds the real handling. The first emission therefore only registers an inner observer, and every later emission adds another. Each new value runs the flag-saving and `showOpen()` logic once per accumulated observer, and more observers pile up over the life of the fragment. I'll replace the nested `observe` with `it.let` so the body runs once per emission against the value already delivered. The inner block keeps its own `it`, so its existing `it.data` references still work unchanged.

In the banner page-click listener, a link type of 2 passes `bean[it].detailUrl` directly to `Uri.parse`. The field is probably nullable, and a null there is the likely source of the crash. When the URL is missing I'll return from `setOnPageClickListener` and do nothing, rather than open an empty intent. I won't fall through to the photo activity, since that would be a different behavior. A test should check two things: one settings emission triggers the handling exactly once, and tapping a type-2 banner with a null URL neither crashes nor launches anything.